The to-do template list fragment wires up its pull-to-refresh layout through short, unclear member names: a three-character listener interface, a parameter type named `j_2`, and one-letter calls on `refreshLayout`. Nobody can tell at a glance which call sets the listener, which toggles load-more or refresh, or which closes the header. The sibling template fragments are being moved onto the readable SmartRefreshLayout API. This fragment should match them, with no change in behaviour: refresh and load-more stay disabled, and the refresh still ends when data or network events arrive.

Today `TemplateTodoFragment` implements `rc.d_2` and overrides `onRefresh(j_2)`, which calls `viewModel.refreshTemplateData()`. During setup it calls `refreshLayout.V(this)`, then `q(false)` and `p(false)`. `closeRefreshAndLoadMore()`, which both observers share, calls `refreshLayout.n()`. These names are unclear. Reading them is guesswork, and the other template fragments are converging on the named API, so this one would otherwise be the odd one out.

Matching the sibling fragments gives the mapping. `V` registers the refresh listener, so it becomes `setOnRefreshListener`. `q` and `p` probably become `setEnableLoadMore` and `setEnableRefresh`; the calendar fragment pairs them in the same order with `true`. `n` becomes `closeHeaderOrFooter`. The interface becomes `OnRefreshListener`, and the callback parameter becomes `RefreshLayout`. I considered `finishRefresh`, which the font fragment uses, in place of `closeHeaderOrFooter`. I keep `closeHeaderOrFooter` because the helper's name says it ends refresh and load-more alike, and the course fragment makes the same choice. Here I import `RefreshLayout` and leave the listener interface fully qualified in the `implements` clause. Importing it would look tidier, but either form compiles.

Both refresh and load-more stay disabled with `false`, so a pull gesture probably never reaches `onRefresh`. The method must still be overridden, because the interface requires it. Any other place in the file that touches `refreshLayout` through the short names still needs a look. Tests should check three things: the fragment compiles against the named API, both gestures stay disabled after `onInit`, and each observer path still closes the header or footer through the shared helper.